The shared stats record type in com.xiaomi.a.a is called `d`, and its common fields carry single-letter names (`e`, `f`, `g`). Code in the cache interfaces and tests is hard to read and review. Give the base record and its fields meaningful names, without changing how records are cached or uploaded.

Today `MessageStore` takes records typed as `d`: `addMessage(d)`, `setMessageMap` and `attachCache` use a `HashMap<String, ArrayList<d>>`, and the default `record(d)` forwards to `addMessage`. `RecordSink` and `CounterUploadListener` use the same type. A reader cannot tell from `d`, or from fields like `e` and `f` on its subclasses, that it is the common base for event and counter records holding the SDK type, app key and event type. I am renaming the class to `StatsBase` and its fields to `sdkType`, `appKey`, `eventType` and so on, so the code explains itself.

This is a rename only. Method names, the map shapes and the `record`→`addMessage` delegation all stay the same. Only the element type changes. `RecordSink`, `CounterUploadListener` and every implementer have to change in step, or the `@Override` on `record` will not compile. Subclasses `b` and `c` probably still extend it and need a look. The existing upload test should still pass after its field references are updated. It checks that two counters in the "1000key" group merge into one entry with a count of 5.